The coin-detail test that taps a running order row to reach the orders page is built on the hunter bot. It places an order through the hunter wizard's request and then waits for the app's order sync to list it. That ties the test to the hunter flow, which is apparently being retired from the tests elsewhere too. The test should instead place an ordinary prediction, sent the way the order page sends one, and still check that tapping its row opens the orders tab. It also needs to stay reliable when the fresh user already has an order of that product listed.

Today aRunningOrderRowOpensTheOrdersPage passes a runnable to runningOrderRow that calls addHunterOrder with a coin, Tendency.HUNTER_BEGIN_BALANCE, 50_000 and 2. It labels the product "SOPHY2_HUNTER". runningOrderRow logs in and runs that request, then opens MainActivity. It polls getOrderList up to 10 times, each with a 2_000 wait, until orderOf(product) is no longer 0. Then it taps the "PREDICT" market row with that tid. I want the order to come from addPrediction with a PredictionRequest, shaped as BaseOrderFragment.addProduct sends it. That means OrderDifficultyType.EASY, the coin's symbol and current price, and "SOPHY2_PREDICT" as the product. The Tendency import goes away in favour of OrderDifficultyType.

Swapping the request alone is risky. The wait treats "not 0" as "the new order arrived". If orderOf already returns something for SOPHY2_PREDICT before the request runs, the loop exits at once and the test taps an old tid. That could happen with a leftover order on the same account or the same user id. So I record the value before running the request and loop until it changes. This is better than clearing orders on the server, which the test probably cannot do cleanly. Comparing against zero, or against some fixed value, would be guessing.

The same goes for state carried over between tests. The reset in RunningApp clears login and the wallet. It should also reset the member id with Parameters.setMID(0), so a fresh login does not inherit a previous user's id. In UserOrdersTest the "another bot" step also uses addHunterOrder and waits for tag 4145. It moves to a limit buy through addManualOrder, the way ManualOrderViewModel.addManualOrder sends one, and waits on tag 4103.

The test should pin down three things. The prediction is the row that gets tapped. Its tid is the one that changed after the request, not one already listed. And the viewPager lands on TAB_ORDER with AutoOrderFragment showing. If the loop runs out with the value unchanged, the tid would be stale. I still need to check whether runningOrderRow should assert that case rather than carry on silently.